The payslip step of the work queue test only checks that the adapter holds three pages. It never checks that all three thumbnails are actually laid out in the strip at the same time. A layout that hides or stacks pages would still pass. The test should confirm that all three pages appear side by side.

In the payslips section, the test takes three photos, in light gray, gray and dark gray. It then waits until `strip.getAdapter().getItemCount() == 3`. That only proves the data reached the adapter. A RecyclerView can hold three items while binding and showing fewer views, for example if each thumbnail fills the strip's width or the layout manager does not place them next to each other. The user-visible claim is "added to the strip", so I want to wait on what the RecyclerView has laid out: `strip.getChildCount() == 3`. That count only reaches three once all three views are attached at once, which means they fit side by side.

I keep the delete check on the adapter count, `getItemCount() == 2`. After a delete, the item animation can keep the removed child attached for a moment, so the child count is less reliable there. I also update the comment to say "side by side". No production code changes here. If the new wait times out, that points at the strip's layout, not at the test.